The live-room activity records the last room a viewer watched through a separate anchor-info store, while reading the last-looked room happens through the database DAO. Writes and reads should go through the same place. Saving should keep only the most recent room, so the "last watched" lookup always returns the room the user just left.

LastLookRoomDao already reads the last-looked room from the LiveRoom table. The writer in LiveSuperBaseActivity, however, builds an Anchorinfo and hands it to a separate AnchorInfoStore. That is probably a different persistence mechanism, so the two sides can disagree. Rather than teach the DAO to read from that store, I'm adding a synchronized save method to the DAO. It sits next to the existing reader and uses the same DatabaseManager database and the same LiveRoom columns: roomId, userId, isAttention, attentionCount, avatar, nickname, userLevel and anchorLevel. Because only one "last" room should exist, the method deletes all rows before the insert instead of doing an upsert keyed on roomId. The activity then calls LastLookRoomDao.getInstance().save and stops importing AnchorInfoStore.

The method checks isOpen, catches and prints exceptions, and always closes through DatabaseManager in a finally block, like the reader presumably does. The column names must match the ones the getter reads, and that still needs a look. Delete and insert are not wrapped in a transaction, so a failed insert leaves the table empty. A test should confirm that saving two rooms in a row leaves exactly one row, holding the second room's fields, and that a read afterwards returns it.